When the home tab is shown and resumed several times quickly, the "Your recent activity" widget can list the same recent search more than once. With three saved searches, the list should always show exactly three entries, no matter how often the widget reloads. Right now rapid reloads can leave duplicates or a mixed list. Users then see repeated or stale history items on the home screen. Each reload should leave the widget showing only the result of the latest load, with every recent search listed once.

Today `loadRecentList` takes the class-wide lock, cancels any active `loadJob`, and launches a new coroutine on `Dispatchers.IO`. That coroutine calls `recentList.clear()` and then fills the shared `recentList` directly: `BeanTransformUtils.createHistorySearchBean` writes into it, and the two filter passes run over it. Only after that does it switch to `Dispatchers.Main` to update the views. Cancelling a coroutine is cooperative, so the cancel does not stop the LitePal query or the list building. An earlier job that was cancelled keeps going on its IO thread, clearing and appending to the same `recentList` that the newer job is filling. That is how duplicates appear. The IO threads also change the list while the adapter on the main thread may be reading it.

Checking `isActive` between steps would narrow the window but would not close it, because a job can be cancelled right after a check. Instead I want each load to build its own local list. The shared `recentList` is then cleared and refilled only inside the `withContext(Dispatchers.Main)` block. Entering `withContext` checks for cancellation, so a job that was cancelled throws there and its result never reaches `recentList`. The two filter passes, on history type "3" with category "property" and on type "8", then work on the local list too. I will rewrite the comment above the lock to describe this.

The test should store three searches, open the home tab, and confirm the adapter has three items. It should then call `onResume` many times in a row, wait until things are idle, and check that the count is still three.